In the loop that checks whether a design file being saved already exists among the asset files, the temporary variable has a meaningless name, `temp_0`. It should get a descriptive Turkish name, so readers can see it holds the existing file being compared. Behaviour must not change.

The loop walks `dosyaListesi_ASSET` and builds a `Dosya` for each name with the "ASSET" tag. It compares that object's `DosyaAdi()` with the name of `temp_dosyaAdiFinal`. On a match it sets `temp_uzerindenYazilsinmi` and takes `ASSETDosyaAdi()` as `_silinecekDosyaAdi`, then breaks. The name `temp_0` hides that the object is the already-existing file that may be overwritten. I'll rename it `temp_mevcutDosya` ("existing file"), which keeps the file's `temp_` prefix style and matches the comment above the loop. Other files are getting the same kind of cleanup: `DosyaAdı` becomes `DosyaAdi`, and `LogCount` becomes `Sayac`.

The variable is scoped to the loop body, so only its three uses inside the loop need updating. The comparison, the flag, the break and the value given to `_silinecekDosyaAdi` stay exactly as they are. No test is needed beyond the code still compiling. An existing overwrite-prompt check, if there is one, should still pass unchanged.